The generated data-binding classes call ViewDataBinding helpers through unclear one-letter names, R for inflating and z for binding. No one can tell what these calls do. The inflate and bind factories should call the helpers under their proper, descriptive names so the code reads and builds consistently across every binding class.

Today FragmentParentalControlInfoBinding's static inflate calls ViewDataBinding.R(inflater, layout, null, false, null), and its bind calls ViewDataBinding.z(null, view, layout). The names R and z are unclear. R also collides visually with the app's own R resource class used in the same line, which makes the call hard to read. The argument shapes show the intent: one inflates a layout with no parent and no attach, and the other binds an existing view to a layout id. I'll point these at inflateInternal and bind. That matches the helpers' purpose, and I'll leave the arguments as they are.

Renaming only this file isn't enough. FragmentPinInfoBinding, FragmentSettingsBinding, FragmentMylistBinding, the layout bindings and probably many more use the same pair. They all have to move together, or call sites stay split between old and new names. ViewDataBinding itself needs a look to confirm it exposes inflateInternal and bind with these exact signatures. The unused defaultComponent locals remain as they are. A test should inflate and bind each layout and check that the cast to the concrete binding type succeeds.